The promotion manager no longer fits the reworked shared beauty utilities. The live-repository lookup, the emoji and matting group flows, the special-effects-pack parsers, the download helpers and the file-download provider have all changed shape, so the promotion dialog check and the virtual-background pre-download need to be brought back in line. The behaviour should stay the same: no promotion while living, the same effect and matting lookup, and the same null result when any step fails. Downloaded background files and effects should land in the same caches the matting repository reads from, so they are not fetched twice.

Right now `checkPop` bails out when a live repository is found by calling `findLiveRepository(manager)`. It then walks `manager.provider.getEmojiFlow().value`, and if nothing matches the resource id it walks the matting groups, skipping the group whose bid is "backgroundeffect". `downloadVirBgRes` finds the "special_effects_pack" group. It downloads the background file under `ResourceCategory.VirtualBackground` and works out the pack type with `parseUseBgEffectType(it)`. It then downloads the matching pack effect and the segment_keying effect under `ResourceCategory.Effect`. It returns only the background path, and returns null as soon as any step yields null.

All of these calls are out of step with the shared layer. `findLiveRepository`, `parseUseBgEffectType`, `parseSpecialEffectsPackType`, `downloadVirBgFileRes` and `downloadEffect` are now receiver-style functions. The emoji and matting flow values can be null. The download helpers take a cache directory instead of a resource category, and they want a non-null provider. The matting repository already works this way: it moved from `EffectCacheType` to `CacheDir`, uses `CacheDir.VirBgEffectCache` for background effect packs and `CacheDir.VirBgResCache` for background resource files, and passes `dependencies.config.fileDownloadProvider!!`.

I'll match that instead of adding a separate mapping here. Background files go to `CacheDir.VirBgResCache`. Both pack effects go to `CacheDir.VirBgEffectCache`, the directory the repository's segmentation load uses, so a file pre-fetched for a promotion should probably be reused when the user applies it. Keeping `ResourceCategory` alive just for this class would split the caches. The other way to handle the provider is an early return when it is null. I'll use `!!` as the repository does, because the download step cannot go ahead without a provider. The `!!` is only evaluated inside the `let` blocks, which run when `serverEffect` is non-null. Whether a null provider can ever reach this path still needs a look.

For the nullable flows, iterating `.orEmpty()` keeps the loop structure as it is. A null emoji value means no match, and the code falls through to the matting groups. A null matting value gives an empty list after the "backgroundeffect" filter, so `eventParam` stays null as before.

In `downloadVirBgRes`, a safe call on the matting value makes `effectGroup` null when the flow has no value. The null check that follows then returns null, which is the same outcome as a missing "special_effects_pack" group. `serverEffect?.parseUseBgEffectType()` keeps `effectPackType` null when there is no server effect. The extension calls inside `firstOrNull` keep the rule that the first pack entry whose parsed type matches is chosen.

What else needs changing probably lies in the shared layer: `CacheDir` and the extension forms have to exist with these signatures. Tests should check these cases. A live repository suppresses the dialog. A null emoji flow still lets a matting match produce a MATTING event param. A "backgroundeffect" group is never chosen. `downloadVirBgRes` returns null when the matting flow is null, when the background download fails, or when no pack type matches. The background file and both effects should be requested with `VirBgResCache` and `VirBgEffectCache`, the same directories the matting repository uses.